Right now our privacy-agreement status reaches only the AMap search SDK. The location and navigation SDKs never get it, so they can refuse to start or misbehave after the user agrees. Every AMap SDK we use should receive the same shown and agreed status.

Today `updatePrivacyStatus` in `LocationManagerUtil` reads the flag from `DeviceIdProvider.isPrivacyAgreed(context)`. It passes it to `ServiceSettings.updatePrivacyShow` as both the shown and contained values, then to `ServiceSettings.updatePrivacyAgree`. Only the search SDK ever learns the user's decision. The location and navigation SDKs keep their own per-process privacy state, so they are probably left unset. A location client created afterwards would then fail its compliance check. I want to make the same pair of calls on `AMapLocationClient` and `NaviSetting` with the same boolean, before the search calls, and update the comment to say that each SDK holds the value for the process.

Order matters for location: its client is built right after this function runs, so the update has to happen first. I should check that every caller still invokes this before any `AMapLocationClient` is constructed. The `NaviSetting` import assumes the navigation SDK is a dependency, so the build files may need a look. A test should check that all three SDKs get show then agree, with the agreed value in both the true and false cases.